In the SPED PIS/COFINS goods movement record, the credit calculation base value and the depreciation operation value are stored in each other's database columns. Reports and SPED files built from these records therefore show the two amounts swapped. Each value should persist to and load from its own column.

In MovBemSpedPisCofins, getVrBcCred carries @Column(name = "VR_OPER_DEP") and getVrOperDep carries @Column(name = "VR_BC_CRED"). Hibernate therefore writes the credit base (vrBcCred) into VR_OPER_DEP and the depreciation/operation value (vrOperDep) into VR_BC_CRED. Reads map back through the same crossed annotations, so the Java object looks consistent. Anything else that reads the table directly, such as SQL, reports or exports, gets the two values swapped. Both columns share precision 15 and scale 2, which is probably why the mix-up never caused a schema error.

The fix is to swap the column names in the two annotations so each getter maps to the column that matches its property. Renaming the Java properties would be wrong, because callers already use the right meanings. Rows already saved hold the values in the wrong columns and probably need a data migration that swaps them, which still needs checking. A test should save an entity with two different values, then read the raw columns and confirm VR_BC_CRED holds vrBcCred.